When a user leaves a numeric field empty, or types non-numbers, on the QAM output settings pane, the handler throws an uncaught NumberFormatException. The affected fields are symbol rate, RF frequency and RF attenuation on the QAM side, and RF frequency and RF attenuation on the COFDM side. The user gets no proper error and the save is left half-done. Bad numeric input should instead be reported as a number format error result, the same way other validation failures reach the user.

Right now the handler reads the constellation, IQ inversion, modulation and other combo values from the pane. It turns the text fields into ints with Integer.parseInt inline. In the QAM branch those are getCSymbolRate, getCRfFrequency and getCRfAttenuation. In the COFDM branch they are getTRfFrequency and getTRfAttenuation. The existing comment already admits that empty or non-numeric text throws here, before the producer can return its own format error code. So the exception escapes the handler and the user never gets a result.

I'll keep the parsing where it is and not push validation into the producer. Each branch gets its parseInt calls grouped in one try block. On NumberFormatException it calls setResult(2) and returns right away, so the producer is never called with garbage. I'm assuming 2 is the number-format result code, since the comment refers to the producer's own format error code. I still need to check that 2 is the value the result display maps to that message. The locals are declared uninitialized before the try so the compiler's definite-assignment check passes once the catch returns.

Edge cases: an empty string, whitespace, decimals like "12.5", and values past int range all throw NumberFormatException, so all of them map to result 2. Negative numbers still parse, as they did before. Tests should feed each field an empty and a non-numeric value in both branches. They should check that the result is 2 and the producer is not called, and that valid input behaves as it does today.